In SnapshotPagerAdapter.instantiateItem, a view-recycling branch can never run: itemView is set to null and then at once tested for null, so the else path is dead code. It should go, because it hints at view reuse that never happens. Page behaviour must stay the same.

Right now instantiateItem declares itemView as null and then checks whether it is null. That check is always true, so every call makes a new ViewHolder, inflates market_snapshot_wide, finds market_imgView1, builds a ViewImageLoader with mode -1, sets the tag and adds the view to the parent. The else branch, which would read the holder back from getTag, can never run. It looks like the convertView pattern from list adapters, but a PagerAdapter gets no recycled view here. I could change the method to cache views for real, but that would alter behaviour and lifetimes. So I only take out the impossible branch and keep the inflate path as straight-line code.

Nothing observable should change. Each call still adds exactly one new view with a holder tag, and img and index work as before from holder.image and i modulo urls.size(). A test could instantiate two positions and check that each adds a distinct child whose tag is a ViewHolder.